In the video room, a ship gift sails across the video. When a second ship arrives while the first is still on screen, the ships seem to pile up, and the screen fills with overlapping animations. Each new ship should take the previous ship's place, so that at most one is ever visible.

The test class for the video room already drives gifts through ShadowVideoClientJNI and checks counters such as sentGiftCount. Nothing yet checks what a ship gift leaves in the view hierarchy. The concern is that every received ship probably inflates its own animation view with id R.id.xiaochuan1 and never removes the one before it. I haven't confirmed that, so the first job is a test that pins the visible behaviour down. To make a ship gift exist at all, I set up a gift definition with m_type=2 and the two banner backgrounds in server data under video.gifts.3. Then I open the first room, and Bea and then Cai each send gift 54, with a few settle() passes after each so the animations get going.

The assertion counts views with R.id.xiaochuan1 across the whole decor view, using a small recursive walk. I count rather than just checking that the id exists, because lookup by id would return the first match and hide a duplicate. An exact count of 1 captures "replaces". It fails on zero as well as on two or more.